The account test's OTP step does not go the way a real user's does. Today it reads the server's stored OTP for the number and types it into the OTP field itself. The app's automatic SMS reading is never exercised. On the test host, starting Google Play services' SMS Retriever fails: the "won't run without Google Play services" dialog shows and the start never completes. The test should instead take the SMS the server sends and deliver it through the SMS Retriever broadcast. The app then has to fill in the OTP on its own, just as it would on a phone.

Right now the test builds the OTP screen and waits until BackendServer.lastOtp("9876543210") is non-null. It then types that value into etOTP and clicks verify. That proves verification works, but it skips the path a real user takes: the OTP screen starts the SMS Retriever, the SMS arrives as a broadcast, and the app pulls the code out and fills the field. None of that runs. Under Robolectric the retriever client's start probably fails anyway because Play services is missing, so the host needs a shadow for the client's startSmsRetriever that returns a completed task. That work goes in the Host class. The target class name there looks odd, and its origin is unclear, but it is the client SmsRetriever.getClient hands back.

On the test side, I want the exact SMS text the server would send, not just the code. The server logs "SMS to 9876543210: " followed by the message, and that log is the only SMS it produces. So I attach a java.util.logging Handler to the "BackendServer" logger before building the OTP screen. The handler collects messages with that prefix and strips it with substring(19), which is the prefix's length. I use a CopyOnWriteArrayList because the server logs from its own thread. Once a message arrives I remove the handler, so later logs don't leak into other tests.

Next I broadcast SMS_RETRIEVED_ACTION, scoped to the app's package, with a SUCCESS Status and the captured text as EXTRA_SMS_MESSAGE. The app's receiver should parse the code and set etOTP. So instead of typing, the test waits until the field's text equals lastOtp for the number. That pins down both the message format and the app's extraction. After that, clicking verify and the checks that follow stay as they are.

One edge case: the handler must be registered before the activity's setup, because the OTP request may go out during setup and the log could be missed. Another is that the server might log more than one SMS. I take the first one, which should be the OTP for this registration.